Date fields don't survive a round trip through DBManager. A date I insert is stored as text, but when I query the row back, the Date field on the returned object is left unset. Reading a date should give back an equal Date. A null date or a null text field should stay null, not turn into the literal word "null".

In cursor2items, columns are read according to the field type. For a Date field the code passes cursor.getString straight to ref.invokeSet. The setter is looked up with the field's own type, so a String argument never matches, and the field silently stays unset. What insert writes for a Date is its toString() text, quoted. So the fix is to parse that exact format back: "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US, so the English day and month names parse regardless of the device locale. A null column should pass null rather than go to the parser. A ParseException just gets printed, which leaves the field unset as before.

Changing the stored format to epoch millis would be cleaner, but it would break rows already written as text and the queryWhere example matching. toString() has no milliseconds, so the round trip is only second-accurate. The test should use a whole-second value. Separately, SqlTempleBuilder quotes any Date or String value, so a null Date or title becomes the text "null". It needs to emit bare null when the object is null, so SQLite stores NULL. The test should pin down four things: a Date reads back equal, a null title stays null, IS NULL finds it, and a Date example in queryWhere still matches.